After leaving the home screen and returning to it, the home grid's Settings listener is never detached. Each return adds another one, and grids that are no longer on screen keep getting rebuilt whenever the Settings document changes. Only the grid currently shown should react to Settings changes, and stale listeners should stop firing.

Right now HomeFragment attaches a Firestore snapshot listener to the Settings/Settings document in onViewCreated. It keeps no handle to it, so the listener lives as long as Firestore keeps it. When the user navigates to another screen and back, the fragment's view is destroyed and recreated, and onViewCreated attaches a fresh listener. The old one still fires on every Settings change and rebuilds the grid of a view that is gone. The listeners also pile up with each return.

I'll store the ListenerRegistration returned by addSnapshotListener in a field and remove it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the listener is attached per view in onViewCreated, so it should be removed per view too. VideoFragment is making the same switch for its receiver. A test should leave the home grid, change Settings, confirm the old grid's item count stays the same, then go back and check that the visible grid shows the new tiles.